Home page click handling is split across several ActionListener interfaces whose method names don't agree. The blurred part of a banner, for example, reports a different callback from the video banner than from the image banner. I want one listener that every home row reports through, with the same names for the same events.

BannerVideoHolder imports ActionListener and BannerHolder from a banner package. Its blurView click calls onBannerBlurClick. BannerImageHolder, BannerPagerAdapter and the content adapters all import contract.ActionListener, and the image holder's blur click calls onBlurViewClick. BannerPagerAdapter hands one listener to both banner holders, so two listener types for the same pager is probably what makes the blur callback drift. I am moving every home holder and adapter onto a single listener.ActionListener and keeping BannerHolder in contract. I am choosing one place rather than keeping the banner-package copies, because those copies would keep diverging.

Both banner holders will report the blur tap as onBannerItemClick with bannerData. The picture tap stays on onBannerClick. The other renamed callbacks follow the same idea: onSubjectCardClick, onActivityCardClick, onCardGameClick, onMultiGameClick, onRecommendClick and onSubjectItemClick. Whatever implements the listener, likely the home page, still needs a look, as do the leftover banner-package types. A test should pin down that tapping blurView on a video or image banner calls onBannerItemClick and not onBannerClick.